The config manager's accessor for one config file's section is being renamed, and other code is already moving to the new name. The SQL user storage still calls the old accessor in two places and needs to follow, so it compiles against the updated manager and behaves the same.

SqlUserStorage reaches the config manager in two spots. The constructor fetches a ConfigSection to read the table name for the given databaseType. The user-loading path checks a boolean flag before selecting saved cosmetics per CosmeticCategory. Both use getSection. The new type classes, such as GadgetType, MorphType and StatusType, call getConfig(category) on the same manager and get a ConfigSection back. So the storage class should use that name too; otherwise it probably breaks once the old method goes away.

The change is a straight rename at both call sites. The arguments, and what is read from the returned section, stay the same. I am not adding a wrapper that keeps getSection alive, because having two names for one lookup invites drift. Other callers of getSection elsewhere in the project still need a check. A test should confirm that the table name and the saved-cosmetics flag resolve to the same values as before.